The vanish commands break in several ways. Typed from the console, they fail with an exception instead of replying with the usage line. A bare "/vanish" in the basic plugin, or "/vanish tp" with no name, also throws instead of printing usage. When a player runs "on" twice, runs "on" and then "tp", or two staff vanish together, "off" cannot reliably stop the hiding, so players stay hidden after leaving vanish. Every plugin variant should answer bad or console input with the usage text. Each player's vanish should start and stop on its own, without affecting anyone else's.

Today every variant casts the sender straight to Player, so a console sender throws. The basic VanishSpec reads args[0] with no length check, so a bare "/vanish" throws. The "tp" branches in the basic and English variants read args[1] unguarded, so "/vanish tp" throws too. The English and German variants keep the repeating hide task id in a single int, update. Each "on" or "tp" overwrites it, so an earlier task is orphaned and keeps hiding its player every 20 ticks. Any "off" cancels only whichever task was scheduled last, which may belong to someone else. The German variant also adds the player's name to Vanishs on every "on", but removal deletes only one entry, so the toggle state drifts.

The fix in the plugins is to return false early for non-players and for missing arguments, which lets the command framework print the usage line. The tp branches only match when there are at least two arguments. The single task id becomes a map from player name to task id. Before scheduling a new task I cancel the player's previous one, and "off" cancels that player's own entry, using -1 as the default when there is none. I prefer this over simply cancelling before overwriting the shared int, because that still lets one player's "off" kill another's task. The German list gets a contains check before adding. In VanishSpec's tp loop, the see-permission check and showPlayer call are made on the other players (all) rather than on p.

The test should pin down several things. The usage line "/vanish on|off|tp <player>" is what a player gets for "vanish xyz", a bare "vanish" and "vanish tp". In the English variant, a bare "vanish" keeps its custom message while "vanish tp" falls back to usage, probably because the guarded branch is skipped and the method returns false. A console sender dispatching "vanish on" receives exactly that one usage message and nothing else, which I check with a small anonymous CommandSender that collects messages.

For task ownership, alice should run "vanish on" twice and carl should vanish before any ticks pass. Then Dave must still see alice once she leaves vanish, and carl's later "off" must still clear his flight. Under the old code, alice's first task would survive and keep her hidden. Moving carl's grant and "on" earlier in that test is what creates the overlap. In the German test, alice runs "on" before "tp Bob", so the tp path must replace her earlier task rather than orphan it.